Several failure callbacks in the settings screen pass a value that is already a String through a redundant `.toString()` call before showing the failure toast. This adds noise and draws lint warnings. The call sites should pass the message directly, and the toast should show the same text.

In SettingsActivity, each `responsefailure(failuremessage: String)` override logs the message, hides the progress dialog, and then calls `showToastFailure(failuremessage.toString())`. This happens in three places: the number-lock update, logout, and user-details callbacks. The parameter is declared as a non-null `String`, so `.toString()` returns the same value and does nothing. The Kotlin IDE flags it as a redundant call. I'm passing `failuremessage` straight to `showToastFailure` instead. This is the smallest cleanup and leaves the toast text unchanged.

I could also drop the `"" +` concatenation in the `Log.e` calls. I'm leaving that alone because I want to keep this change narrow. The rest of each callback stays as it is: resetting `isApiWorking`, and in the number-lock case, restoring `numberLockSwitch.isChecked` from `appref.numberLock`. Other screens probably have the same pattern and still need a look. No new test is needed. At most, a failure-path check should confirm that the toast shows exactly the message it receives.